The notification screen still uses the old shared top bar and an outdated navigation-event handler, and it reads the background colour from the old colour scheme layout. It should move to the newer top bar, whose back-button parameters differ, and to the current navigation handler and colour accessors. The screen should look and behave the same, but match the rest of the app's newer UI components.

Right now NotificationScreenContent calls HandleNavigationEvent with the collected navigationEvent, starting from null. It paints its Column with LocalColors.current.background and draws the header through the legacy topBar from components, passing showNavigationIcon and onNavigationClick. The newer UI layer has a different API. The handler I need is NavigationEventHandler. The top bar is app.ui12.TopBar, which takes showBackButton and onBackClick. Background colours now sit one level deeper, so I need LocalColors.current.background.background. My plan is to switch each call site over and drop the components.topBar import. I'll use the fully qualified app.ui12.TopBar rather than a new import, probably to avoid any clash with other TopBar names in the file's imports.

The behaviour must stay the same. The back callback still calls onTopBarBack with the same four arguments. The title and the settingsIconResId actions pass through unchanged. The navigation handler still gets null until the view model emits. I still need to check that NavigationEventHandler treats a null event as a no-op, as the old handler did, and that TopBar's actions parameter accepts the same type. A test should check that tapping back in the new top bar calls onTopBarBack, that the title follows the nested destination, and that the background colour is unchanged.